When a day's row in the date-section list is redrawn for the same day after more events have been added to it, the grid keeps its old height. New lines of events get cut off. A reused row should always be sized for the number of events its day currently holds.

In getView, the grid's tag stores the position the row last showed. The height is recomputed only when there is no tag, when that old index is out of range, or when the group at the old index has a different size from the group at the current position. The problem is that groups are compared by index. If the same day's list grows in place (say, one event becomes seven), the row comes back for the same position. The group at the "old" index is the very list it is being compared with, so the sizes always match and the height stays at one grid line. I plan to tag the grid with the event count the height was computed for, and recompute whenever the current group's size differs. This also drops the out-of-range check, because nothing indexes groups by a stale position anymore.

A test should build the adapter with one day holding one event and get the row. It should then add six events to that same list and redraw with the old row. With three cells per line, seven events make three lines, so listItem's height should be dipToPx(20 + 3*68).